The future events screen is still wired to the old settings store and the old event-state wrapper. The rest of the app is moving to a single settings API, with future-event filters exposed through `AppSettings.futureEventFilters`, and to the shared network `Resource` type. This screen should read its filters from the same place the other screens use, so a filter change made anywhere reloads it. It should also report its events through the common result type, and keep both its live stream and its paged loads working.

Today `FutureEventsViewModel` builds `cache` from `AppDataStore.filters.get(context)` and maps each filter emission into `repository.getFutureEventsRemote`. It passes the old named arguments `categoryHolder`, `severityHolder` and `impactTypesHolder`, then flattens with `flatMapLatest`. The resulting state starts as `EventsState.of(emptyList())`. The paged loader reads `cache.first()` for the same three fields and passes `limit`. The other screens now observe `AppSettings.*.observe(context)` and emit `Resource`. One of the new regions view models calls the repository with `categories`, `severity` and `impacts`. So this view model probably no longer compiles against the reworked repository and settings, and the fix is to move it onto that API rather than keep a second filter source alive.

I switch `cache` to `AppSettings.futureEventFilters.observe(context)`. I keep it as the one flow feeding both the reactive stream and the paged load, as the comment says. I rename the arguments to `categories`, `severity`, `impacts`, and turn `limit` into `pageSize` for the paged call. The initial value becomes `Resource.loading(emptyList())`, so collectors see a loading state with no items instead of a bare empty state. The UI code that read `EventsState` probably needs a look to handle `Resource` instead. The "keep only the last emission" collect logic stays as it is. A test should check that changing the stored filters triggers a new remote call with the new values. It should also check that the stream starts in loading with an empty list, and that a paged load forwards `limit` as `pageSize` and uses the current filters.